The hero provider no longer matches the surrounding code. It imports a HeroSettingsProvider from app.provider, reads heroKeys as a property on SettingsKeys.instance, and fills the support column from TutorialResources.resId(). The sibling feature, family and edge providers rely on the same shared helpers. The hero provider should compile against what those helpers expose now and still answer queries with its single default hero row.

HeroesProvider builds one MatrixCursor row. If the caller passes a null or empty projection, it falls back to every hero key, and its `columns` override returns that same key list. It reaches the keys through a `heroKeys` property on `SettingsKeys.instance`. The hero support text comes from `TutorialResources.resId()`, and it imports `app.provider.HeroSettingsProvider`. The sibling providers use the same shared helpers: feature keys, column keys, `TutorialResources.getActionDescRes()`. The way `SettingsKeys` is now reached through a getter `instance` and `get…Keys()` functions suggests these are the names that exist, so the hero provider should use `getHeroKeys()` and `getActionDescRes()` as well. For the import, I alias `app.provider.HeroesProvider` as `HeroSettingsProvider`. That leaves any use of the old name in the file untouched, and it matches how the features file aliases `FeaturesProvider`. Renaming every use is the alternative, but that is churn I don't need.

The behaviour should not change. The null-or-empty fallback and the `columns` list both read the same hero keys. Everything in the default row keeps its current values except the support value, which now comes from the new function, and the sibling providers use that function for the same field. A test should query with null, with an empty array, and with a partial projection. It should check that the column names match `columns` and that heroSupport equals `getActionDescRes()`.